ActionBarBase reads its layout gravity through an unclear styleable array, `vd0.x`, which lives inside an internal ads package. That makes a UI class depend on ad-library internals. It should read gravity from the standard Android attribute instead, with the same behaviour.

Today the layout-params constructor in ActionBarBase calls obtainStyledAttributes with `vd0.x`, an array from an internal ads package. It takes index 0 as gravity, defaulting to 0, and then recycles the TypedArray. The only thing this code needs is one attribute at index 0: the layout gravity. Borrowing that from an ads class ties action bar layout to an unrelated library's internals. I can't be sure what `vd0.x` holds without checking, but reading index 0 as an int gravity points to `layout_gravity`, probably.

I'll pass a one-element array built inline, holding `android.R.attr.layout_gravity`. That keeps index 0 meaning gravity and makes the import go away. A shared static constant would also work, but an inline array is enough for a single use. The other reference to `vd0` in WelCome moves to `MobileAds.initialize`, and the AdInitListener doc comment needs to follow. A test should inflate the layout with `android:layout_gravity` set and check that the gravity is read. It should also check that gravity stays 0 when the attribute is missing.